The city filter screen in the rongcloud module can't be opened by route the way the map screens can, and it no longer compiles against the current recycler-view extension and view-model APIs. Callers elsewhere in the app need to navigate to it by path, "/rongcloud/RongCloudCityActivity", without depending on the class directly. The screen should build again and behave as before. That means the city list, the per-city group list with paging, and search all keep working. Fixing the build matters because the module is broken until the screen compiles.

RongCloudCityActivity is a plain BaseActivity with no route annotation. Other screens in the project are being registered with ARouter, for example MapActivity at "/map/mapActivity" and GoogleMapActivity at "/map/GoogleMapActivity". I want this one registered the same way, at "/rongcloud/RongCloudCityActivity". That means importing com.alibaba.android.arouter.facade.annotation.Route and annotating the class. The package and module naming convention decides the path. Whatever currently starts this screen by Intent probably still needs a look so it can move over to the path.

The compile problems come from API drift in com.zl.recyclerviewext and in the view model. The left list's itemClickListener lambda only receives underscores and a position, so nothing lets the compiler infer the item type. I pass RongCloudCityData.RongCloudCityItemData explicitly. For the same reason, clearing the left list before the city fetch uses refreshData(emptyList()), and that needs the element type spelled out. The paging flag on refreshData is now called isLoadingMore rather than isLoadMore. The old dataList named argument goes too, so I pass the list positionally. viewModel.requestGroup now takes its search text as search rather than searchString. I'm renaming call sites instead of adding shims, because the library and view model are the source of truth. Positional passing avoids guessing at the new first parameter name.

Behaviour should stay the same. Loading more still happens only when page > 0. Both the group list and the search list call finishRefreshOrLoadMore as before. The left list is still emptied before the request, so a stale city from the other tab can't be clicked and index into the wrong list. Clicking a city still sets leftSelectPosition, reloads groups, and fully rebinds so both rows update their colour and underline. A test should check four things. Route "/rongcloud/RongCloudCityActivity" resolves to this activity. Page 0 replaces the list while later pages append. Search results page the same way. Switching tabs clears the left list before new cities arrive.